The wallet provider in the DI package still hands out the old `WalletRepository` type. Code that consumes it, such as the tracking use case factory, now expects `DriverApi`. The wallet factory needs to supply `DriverApi` through `AppModule.provideWalletRepository`, with the usual non-null guarantee for provided values. Until it does, the dependency graph no longer lines up and the app cannot be wired.

Today `ProvidesWalletRepositoryFactory` implements `Provider<WalletRepository>`. Its `get()` fetches an `ApiService` from the injected provider on every call. It passes that service to the static `proxyProvidesWalletRepository`, which calls `module.provideWalletRepository` and wraps the result in `e.a.b_2.c`, a helper whose purpose is unclear. Sibling factories in this package are moving to `app.api` types. `ProvidesTrackingUseCaseFactory` now takes a `Provider<DriverApi>`, so the wallet factory's output type has to become `DriverApi`. `AppModule.provideWalletRepository` probably returns `DriverApi` as well, which I still need to confirm. The class javadoc says `ProvidesWalletUseCaseFactory` takes this type as input, so that factory needs a look too.

I am keeping the class name, the constructor, `create`, and the proxy method name. That way the component code that refers to them does not need to be touched, and only the types in their signatures change. For the null check I use Dagger's `Preconditions.checkNotNullFromProvides` in place of the unclear helper, which is what the sibling factories do. A test should pin three things. `get()` returns exactly what the module produces for the supplied `ApiService`. The `ApiService` provider is queried on each call and nothing is cached. A null returned by the module raises an exception instead of being passed on.